The vehicle document callback tags its log output through a helper, `a_2.s`, whose purpose is unclear and which is imported from a calling SDK's package. That gives the registration screen a dependency it has no clear reason to have, and makes its logging hard to read or configure. The logging in this callback should go through the project's normal logging library, tagged with the activity's `TAG`. Every status branch should otherwise behave exactly as it does now: detaching the observer, toggling the loader, filling the document list, and the status-4 call.

Right now every branch of the `when` over `resource.status.ordinal` starts with `a_2.s(activity.TAG)` before its real work. Status 0 shows `custom_loader_layout`. Status 1 detaches `vehicleInfoLiveData`, hides the loader and resets `documentList`. Statuses 2 and `else` detach and hide. Status 4 also calls `d_2.a(activity.mContext)`. The `a_2` import is the only thing tying this file to the `com.sinch.android.rtc` package, and its name says nothing about what it does. From how it is used, it probably just applies a log tag.

I'll replace each call with `Timber.tag(activity.TAG)`, import `timber.log.Timber`, and drop the `a_2` import. I'm keeping the per-branch tagging rather than hoisting it above the `when`, so each branch's shape stays as it is. Note that `Timber.tag` on its own only sets the tag for the next log call and writes nothing. Any branch that should actually emit a line needs a look.

The sibling handlers in `app.register.ui` (`HubSelectStateHandler`, `StateLambda`, `KycUploadResultHandler`) use the same pattern and need the same swap. In `StateLambda`, status 0 also calls `mi.a_2.a` and `ad.b_2.x()`; what those do should be checked before they are dropped. Timber must be a dependency of the module.

A test should drive each status ordinal through the callback. It should check that the observer is detached in branches 1, 2, 4 and `else` but not in 0, that loader visibility matches each branch, and that status 4 still calls `d_2.a`.